The usage-access requirement is wired to the Bluetooth permission. Its satisfied check, title, message and icon all describe Bluetooth instead of usage access. Users see the wrong prompt, and the requirement reports success or failure based on the wrong grant. It should reflect usage-stats access.

Right now UsageAccessRequirement reads everything from AppPermission.bluetoothPermission. isSatisfied calls hasAllPermissions(context) on it, and the constructor pulls the title, message and icon from it too. So the requirement is satisfied exactly when Bluetooth permissions are held. It says nothing about whether the app can read usage stats, and the UI shows Bluetooth text. It looks like a copy-paste slip. Usage access is a special app-op grant given through Settings, not a runtime permission group, so the Bluetooth entry can never model it.

I'll switch the file to the Permission type and use its USAGE_STATS entry. The check becomes isGranted(context), and the constructor uses its title, its getRationale(context) in place of the message, and its icon. That entry's exact API and text still need a check. The import moves from AppPermission to Permission. A test should confirm isSatisfied tracks the usage-stats grant and not the Bluetooth grant. It should also confirm the displayed title and rationale are the usage-access strings.